The settings screen's copyright dialog field has a misspelled name, and the dialog is created with a bare string key. That key can silently drift from the one the dialog class expects. The naming and the key should be tidied so the copyright dialog is easy to read and harder to break.

Today the activity holds a DialogContact in a field spelled didlogCopyRight, next to a correctly spelled dialogContact. When tv_copyright_desc is clicked, it lazily builds the dialog with the literal "KEY_COPYRIGHT" and shows it. The typo is only cosmetic. The literal is the real hazard: if DialogContact ever changes how it recognises the copyright mode, this call site would still compile and would quietly show the wrong content. I'll rename the field to dialogCopyRight and pass a key constant owned by DialogContact, probably KEY_COPYRIGHT. That is better than keeping a local string, because the class that interprets the key should also define it.

DialogContact needs a look to confirm the constant exists there with the same value, so behaviour stays the same. The lazy null check and the reuse of one instance stay as they are. SystemActivityV2 has the identical field and literal, so it should get the same rename and the same constant in the same pass. A small test could pin down that clicking the copyright entry shows the copyright dialog, and that repeated clicks reuse it.